The password-checking helper in the account verification screen takes its argument under the generic name "str". The name says nothing about what the value holds. I want it to read clearly as a password, in line with the other helpers being cleaned up, and the check's behavior must not change.

Today checkPWD(String str) returns true only when the string is non-empty, matches none of mPhonePasswordRegularExp1, 2 or 3 through checkPassword, and has a length from 6 to 16 inclusive. That matches the doc comment above it: 5 characters fail, 17 fail, and 16 pass if no pattern matches. The only problem is the name "str". It appears six times in one dense boolean expression, and a reader has to infer from the comment that it holds a password. The same kind of rename is going into phone, email, zen-mode reason and number-comparison parameters elsewhere.

I'm renaming the parameter to password and every use inside the method with it. I'm not splitting the expression into separate checks or reordering it. The order matters for one edge case: a null argument throws at isEmpty() before any regex runs, and I want that to stay exactly as it is. Since it's a private parameter rename, no callers change. A test should still pin the boundaries at lengths 5, 6, 16 and 17, the empty string, and input that matches a pattern, and all of these should behave as before.